The bitmap-to-bytes conversion used before uploading a teacher's registration photo sits in a general util package, apart from the other media code. It should be grouped with the media helpers, and the registration upload must keep working unchanged.

RegisterInfoHandler handles the token response. When qtr.code is 1000, it converts activity.photo to bytes and passes them to a Qiniu UploadManager under the key stored in activity.classroom, together with qtr.token and an UploadCompleteCallback. The conversion currently comes from ImageUtils in the util package. The handler already imports CommonUtils from the media package, so image handling is split across two places. I am moving the conversion into a media-package class whose name says what it does, ImageCompressor.

The call keeps the same argument and the same byte-array result, so only the import and the qualifier on bitmapToBytes change here. Every other caller of ImageUtils.bitmapToBytes needs the same update, and the old class should go once nothing references it. Keeping a forwarding shim would just leave a duplicate around. Any compression settings should move over unchanged, because upload size and quality must not shift. A test should confirm that a given bitmap gives the same non-empty bytes as before and that the upload still receives them.